In the SmartArt data-label layout, labels on the branch that centres them over a node's descendants land in the wrong place. The offset is computed from unrelated node statistics instead of the node's position and the bounds of its descendants. Labels should be centred correctly along the layout's axis.

In DataLabelLayout5, the branch that is not driven by radialOffset builds a Rectangle2 called cat from IntegerParser.convert(node.getStats().getSideWall()). It then computes dx or dy as getCategoryLevels() or getSecondaryCategoryLevels() minus cat's left or top, plus half the difference between the label's scaled size and cat's size. Apart from the label's scaled size, none of those inputs describe geometry. The rectangle is not the descendants' extent, and the subtracted base is not the node's coordinate, so the centring offset comes out meaningless.

The fix builds cat from getDescendantBounds(), wrapped with ArrayBase.asGenericList, and takes the base from getX() or getY(). The centring term using getScaledWidth() and getScaledHeight() stays as it is. The vertical case adjusts only dx and the other case only dy, as before. A test should check that a label whose node has offset descendants comes out centred over their bounds on the correct axis, for both the vertical and the horizontal orientation.